When a user logs out through LoginEasy, the registered listeners never hear about it. Only the per-call callback passed to logout finds out. WeChat logout also seems never to report back: it clears the stored code but the caller's callback doesn't run. On top of that, the WeChat result entry point can't take a missing state string. I want a successful logout to reach the listeners' onLogout, and a missing WeChat state to be accepted. The login-type annotation also needs to work where it is currently applied.

Right now logout walks handlerMap and calls logout on every handler where isLogin() is true. It passes a lambda that only forwards the boolean to the caller's function. Nothing notifies staticListener, so anyone observing the library through the listener can't react to a logout. WeChatHandler's logout writes null to the stored code and unregisters the api, but it probably never invokes its callback. In that case the WeChat path would stay silent even once I wire the notification. I'll have it invoke true after clearing, and I still need to check what the other handlers do.

I'll put the notification in the wrapping lambda inside LoginEasy.logout: on success call staticListener.onLogout(), then forward the result to function. The alternative is to have each handler call its listener. That would duplicate the logic and depend on every handler remembering to do it, and the wrapper is already the single place all logouts pass through. A failed logout still reaches function, but it does not fire onLogout. With several logged-in handlers, onLogout can fire once per handler. The KDoc needs to say that.

Alongside this, callbackWeChat's state becomes String? so a null state from the WeChat response can be passed through. I still need to check how WeChatHandler handles it. The @AccountInfo.Type annotations on containsModel, isLogin and login become @AccountType from the anno package. WeChatHandler also moves to the weChatAppId property and to explicit String? type arguments on getSharedPreferencesValue. A test should log in via WeChat, call logout, and assert that both onLogout and the callback see true, and that nothing fires when no handler is logged in.